Trip statistics are gated and requested under the wrong operation, G_JOBSTATUS_ALT instead of the trip data operation. So trips can look unavailable, or be refused, even when the operation list grants trip data. Availability and requests should both follow the trip data permission.

Right now RemoteTripStatisticsService checks isOperationPermitted against OperationId.G_JOBSTATUS_ALT. requestTrips sends under that same id, and TripsRequest reports it as its operationId. The comment in requestTrips says trips are read under the operation that isOperationAvailable checks, and that part holds. What's wrong is the id itself: it is a job-status operation, not trip data. A vehicle whose operation list grants G_DATA under trip_statistic_v1 is probably judged unavailable, or has its request rejected. I'll switch all three places to OperationId.G_DATA_ALT together so the check and the request can't drift apart, and update the comment to match. I won't add a separate check, because the existing shared-id design is fine.

A related problem shows up in the action status requests. RemoteStartService, RemoteStartActionStatusRequest and RemoteBatteryChargeActionStatusRequest name unrelated operations (P_NOTIFICATION_SETTINGS, G_ALERTS), so I'll point them at ACTION_REQUEST_STATUS. The backend test should grant G_DATA under trip_statistic_v1 and serve short-term trip data. It should then assert that the trip service reports available and that requestTrips returns the parsed trip. It should also pin the operation ids of the status requests.